The flags that set how dialog button labels look have names that say nothing about what they control: primary/secondary style, first/second flag, and even "padX/padY" names passed where no padding is involved. That makes the shared button text styling hard to read and easy to misuse across the dialogs. The flags should be named by the effect they have on the label, and every button should look exactly as it does now.

Every dialog builds its button labels through AppUtils.formatButtonText, which takes the label, two boolean flags and a final true or false. Here the OK, Cancel and Clear buttons pass okPrimaryStyle/okSecondaryStyle, cancelPrimaryStyle/cancelSecondaryStyle and clearPrimaryStyle/clearSecondaryStyle. Elsewhere the same two slots take okFirstFlag/okSecondFlag or buttonPadX/buttonPadY. The two slots probably mean "large" and "bold", so I will rename each pair to a Large/Bold form such as okLarge/okBold, cancelLarge/cancelBold and clearLarge/clearBold. I will keep one pair per button kind rather than fold them into one shared constant, so each kind can still be tuned on its own. ReasonDialog and InfoDialog used separate pairs before, so they get their own names (infoOkLarge, reasonCancelLarge) and are not merged into okLarge or cancelLarge.

This is a rename only. The .toString() calls in this file stay, and so do the label strings, colors, ids and listeners. AppUtils has to declare the new fields, and each must hold the value of the flag it replaces. Every other caller has to move over as well, including the Login and Sync buttons in LoginDialog. A check should confirm that each button label renders the same as before, so the rename changes nothing visible.